The sync tests each carry their own copies of host setup and contact-creation helpers. ContactExporterTest, DuplicatesTest and ImportEngineTest each write stored contacts in their own way, and they drift apart. One shared host fixture should serve the tests in other packages too, so there is one place to maintain.

HostFixture already does what these tests copy by hand. Its open() sets a temporary data home when the home property is unset and opens the host database, under synchronization. Its contact() writes a stored contact from field, qualifier and value triples, and item() fetches a detail item by index. The trouble is that the class and its methods are package-private in com.selroria.priv.sync.store. Tests in com.selroria.internal.sync therefore cannot reach it, so each keeps its own contact helper and host-opening code. Making the class and the three statics public is the smallest way to share them. Moving the fixture into another package would force its existing callers to change.

After that, DuplicatesTest calls HostFixture.open() and static-imports contact. ContactExporterTest delegates startup to SyncPluginTest.start(), which probably still needs a look to confirm it also registers storages and starts the plugin. ImportEngineTest drops its local() helper in favor of HostFixture.contact with a null qualifier. Its existing assertions on merged values then check that the shared helper writes contacts the same way the old one did.